When a table order is paid in part, the cash, credit card and ticket payment lines created for the new paid order hold a hundred times the amount the user entered: 12.5 is saved as 1250.0. The remaining amount is scaled the same way. These lines should hold exactly the amounts entered, so they match the paid order's total and reports and receipts show the right figures.

In the partial-payment branch of TableOrdersInteractor, the code multiplies `cashPaymentAmountPartial`, `creditPaymentAmountPartial`, `ticketPaymentAmountPartial` and `remainingAmountPartial` by 100. It then divides the sum of the three payment amounts by 100 to get `sumOfChecksPayments`. So the paid order's total comes out right (20 + 15 + 0 = 35), but every payment line built from the scaled values, and anything that reads `remainingAmount`, is off by a factor of 100. The comment says this matches setPayment. I still need to confirm how setPayment stores its amounts, but the scaled lines here are probably the cause of the wrong figures.

The simplest fix is to drop the scaling at the source: take the entered values as they are and sum them directly. Dividing again wherever the values are used would mean touching every use site, and multiplying by 100 and then dividing can also leave small floating-point errors. The `!= 0.0` checks that decide whether to create a line still work the same on unscaled values. I also need to check the later uses of `remainingAmount` in this block, because they will now get the plain amount. The comment about hundredths is stale and should be removed. A test should enter 12.5 in cash and check that the payment line records 12.5. It should also check that the paid order's total equals the sum of the three amounts, and that the remaining amount is passed through unscaled.